The gifts-and-payment test class has no coverage of the diamond purchase path that starts from the user's own tab. A user should be able to open the own tab, go to the diamonds screen, see their current balance and the package list, pick a package, and reach a payment screen that shows the amount of diamonds, the price and both payment methods. Confirming should place an order for that package and open the payment page. The balance must not change until the backend marks the order paid, and then it should update on screen.

The test class already seeds accounts through account(uid, gold, isPay), signs in with AppDriver.signIn, and checks balances with gold(uid) and lastOrder(uid). Nothing yet drives the own tab, so I need a small helper that taps the own-tab button (R.id.mycl), finds the MyFragment among the main activity's fragments, taps a given row inside its view, and returns whatever activity that opens through AppDriver.follow. Making the row id a parameter keeps the helper usable for other rows on that tab later. I call AppDriver.pastDoubleClick before the row tap and before each tv_pay tap because the app probably throttles rapid repeat clicks, and a tap that lands too soon after the previous one would be dropped quietly.

The test seeds user 10005 with 100 gold and isPay 1, marks them subscribed, and opens the diamonds row (R.id.myglod) into MyGlodActivity. Package data loads asynchronously, so I wait until "1980" appears in the screen text before reading tv_glod, which must show "100". Next I tap the package at adapter position 1, press tv_pay, and land on PayActivity. There I assert that the decor view text contains "您将获得300钻石\n30.0" and both "微信支付" and "支付宝". Matching the joined text this way checks the wording and the line break together, with no dependence on particular view ids.

For the order itself I count /api/pay/order requests first, so the check looks only at the request this tap sends and not at anything left over from earlier tests. The body has to be exactly {"type":"1","goods_id":"2"}, which pins position 1 to goods id 2. The web page that opens (DWebActivity with its X5WebView) must point at the backend's standin pay URL for the new order's id. At that moment the order is "unpaid", stored gold is still 100, and the on-screen balance still reads 100. This matters most: no credit is allowed before payment.

Last, I call backend.markPaid and wait for the balance label to read "400", that is, 100 plus the 300 diamonds. This confirms the credit arrives only after payment, and that the diamonds screen, which is still alive behind the payment page, refreshes its own view. If it failed to refresh on its own, the wait would time out. Beyond the new imports for MyGlodActivity, PayActivity and MyFragment, nothing else in the class needs to change.